The contact-email screen's private helpers have names that say nothing about what they do. The method that validates the form is called callRoadsideAssistance. The one that builds the email request is canSendToCar. The one that wires up click handlers is dismissActiveDialogs, and the one that reads the intent and stored data is refreshProfileState. The same misleading names recur across several other activities and mean different things in each. Anyone reading the screen has to trace every call to learn what it does. Each helper should have a name that matches its job, and the screen's behaviour should stay exactly as it is.

In this activity, callRoadsideAssistance runs the input checks in a fixed order and shows a dialog for the first one that fails. It starts with the all-blank check, then VIN empty, VIN format, name, email empty, email format, subject and message. It returns a boolean. canSendToCar copies the field text into an SDMContactEmailRequest. dismissActiveDialogs sets the VIN click handler, which opens the picker only for users who are not guests, and the submit handler, which validates and then calls submitContactEmail. refreshProfileState loads the selected vehicle and the "profile" extra, which stays null for guests. None of these names describes its method, and the comments already say what each one really does.

I will rename them to validateInputs, buildEmailRequest, bindClickListeners and readIntentExtras, and update every call site. That means the submit lambda, the end of setupViews, submitContactEmail, and the creation path, where readIntentExtras must still run before setupViews. I am changing names only, so the order of the checks, the guest handling and the call order all stay the same. I will not merge or split any methods. That would be a second change on top of a rename that has to be easy to review.

The same name collision shows up in other activities: the service history, maintenance schedule, roadside vehicle location and prospect home list screens. In each of them the same four names cover intent reading, toolbar setup, view setup and click binding. There I will use readIntentExtras, setupToolbar, initViews and bindClickListeners, so a given name means one thing across the whole project. Comments that mention the old names, such as the one in the prospect list about reading the extra before the screen is built, need their text updated too. Every method involved is private, so callers in other classes cannot break. I should still search for any use by reflection or by string name, and for any leftover mention in comments, before I finish.

A test does not need new assertions about behaviour. It should confirm that submitting with invalid input still shows the first failing dialog and sends no request. It should confirm that valid input sends a request holding the field text as typed. It should also confirm that a guest tapping the VIN field does not open the picker.